The app settings screen and its sibling screens still call resource IDs, the analytics page-tracking helper, the app context holder and the feedback controller by names that the rest of the project no longer uses. These screens should use the current names so they build against the shared code. Nothing the user sees should change: the same layouts, the same analytics events with the same strings, the same push re-initialisation rule and the same feedback page name. The notification switch's dialog handlers also need a clear way to reach the settings screen that owns the switch.

The settings activity inflates its layout into the bottom-nav container and looks up the two switches through `R.ResourceIds.*`. It sends analytics events through `com.belritra.datacapture.core.internal.sdk.extensions.e.z(...)` and re-initialises push with `AppContextHolder.appContext`. In `onResume` it reports the screen to feedback with `trackScreen("Settings")`. These names are probably no longer what the shared code exposes. The sibling screens are being moved to `R.id`, `OmnitureTracker.trackPage`, `AppContextHolder.application` and `handlePageChange`. This file has to follow them, or it will stop resolving against the same classes.

The fix is a rename in place at each call site. `e.z` calls become `OmnitureTracker.trackPage` with the same arguments. The three `findViewById` lookups use `R.id`. The push call passes `AppContextHolder.application`. The feedback call becomes `handlePageChange("Settings")`. The onboarding and home screens make the same swap for the tracker, and the home screen also makes it for the context holder. I could wrap the old names in local helpers or leave aliases, but that keeps two names for one thing. Matching the rest of the project is cleaner, and the call shapes don't change. I'm keeping the fully qualified tracker references in this file rather than adding an import. That keeps the edit limited to the names and leaves the surrounding lines alone.

The rename must not change behaviour. In the permission result for request code 4, the granted branch still tracks the location-disabled and permission-allow strings and then checks location settings. The "never ask again" path still sets `GPS_NEVER_ASK_AGAIN` and tracks the don't-ask string. The deny path still tracks the deny string. Push is still re-initialised only when the stored `notification_flag` differs from `areNotificationsEnabled()`. In the resume sync, the notification-disabled event still fires only when the flag and the system state differ and notifications are enabled. The settings dialog listener still tracks its event before calling `c0_2.b(..., 4)`. I'm not touching `c0_2`, `f.w` or `q_2.i`, because they aren't part of this rename.

I need to check one edge case. `AppContextHolder.application` may be typed as an `Application` rather than a plain context. `PushNotificationHelper.initPushNotifications` must accept it, and since the home screen passes the same field, it probably does. I also need to confirm that `handlePageChange` takes just the page name. The `pageName` set on the builder and the argument should both stay "Settings".

`NotificationSwitchListener` gets a public final `settingsActivity` field set to the enclosing `AppSettingsActivity.this`. The notification dialog's button listeners need to reach the screen, and this gives them one named handle instead of each one relying on the outer-instance reference. I still need to look at those dialog listeners to confirm they read it through the switch listener. Because the field is assigned when the listener is constructed, it always points at the activity that created it.

A compile of the module is the main check. Beyond that, a test should pin down the behaviour. Denying location permission with rationale still available should log only the deny event. Granting it should log both the disabled and allow events, in that order. Resuming with a stale `notification_flag` should trigger push initialisation, and a matching flag should not. The feedback controller should receive "Settings" on resume.